In the account list, scrolling fast can leave a recycled row showing another account's profile photo. A slow photo load for an earlier account finishes after the row has been rebound to a different account. Each row should always show the avatar of the account it currently displays.

Right now the account-row binding in FileAdapter starts a Glide bitmap load of account.photoUrl into a fresh AccountAvatarTarget built from the binding and the account. Nothing cancels the load the row started earlier. When the RecyclerView reuses that row for another account, the old request can still finish and paint its bitmap onto the same binding. The target is a custom object rather than the ImageView itself, so Glide probably does not tie it to the view or cancel it on rebind the way it does for into(imageView).

I'll keep the last target on the row's root view as a tag, keyed by R.id.iv_avatar, and clear it through Glide before starting the new load. Then the new target goes back into the tag. I prefer clearing the request over checking the account inside the target on completion, because clearing also stops the wasted work. The safe cast covers a first bind, when there is no tag yet. A test should rebind one row quickly across two accounts whose photo loads are slow. It should check that only the second account's avatar ends up shown.